The splash screen's setup code in SplashActivity uses an explicit cast on the `findViewById` result that is no longer needed. It also names a local configuration variable with an `m` prefix, which is meant for member fields. Tidy both so the code reads cleanly and matches normal style, with no change in behaviour.

In `SplashActivity`, the image view is looked up with `(ImageView) findViewById(R.id.splashImageView)`. The generic `findViewById` already infers the type from the assignment target, probably because the project targets a recent enough SDK and AppCompat, so the cast is redundant and lint flags it. Right after that, a local `Configuration` is called `mConfiguration`. The `m` prefix conventionally marks a field, so on a local it misleads the reader. I drop the cast and rename the local to `configuration`, then update its one use, where `orientation` is read.

Nothing else changes. The orientation check and the portrait-only decoding stay exactly as they are, along with the comment noting that `imageViewBitmap` stays null in landscape. I can't see the variable used anywhere past that point, so the rename is local. There is no behaviour to test. A build and a quick look at the splash in both orientations is enough.